Several helper methods in BricksBallJNI put a value into a local variable and then return it right away, or copy a parameter into a second final variable just to use it inside an anonymous Runnable. This makes the code more verbose than it needs to be. Tidy these spots so they read directly, with no change in behavior.

The group-number helper stores md5[md5.length - 1] % 4 in groupNumber and then returns it. The locale getter stores Locale.getDefault().toString() in result before returning it. getMediaSource builds an empty string in str and returns it. None of these temporaries does anything, so each method can return its expression directly. In downloadApk, downloadTip is already declared final in the parameter list, which means the Runnable can capture it as is. The extra finalDownloadTip copy is redundant, and the Toast can use downloadTip directly.

I'm not touching downloadFailTip or url. Neither is used inside the Runnable, so the final keyword doesn't apply to them. The rest of the method stays as it is: the try block, the Toast length, and the DownloadUtils call with "BBC.apk". The explanatory comments above the group and locale returns stay too, because they still describe what is being returned. There is no new behavior to test. Any existing checks should still pass: the group number should stay in the range 0 to 3 for a given MD5, the locale should come back in its full form such as "en_US", getMediaSource should return an empty string, and the download toast should still show the given tip.